On the profile reviews list, a review with no linked consumable renders badly. Its rating, reactions and other details are not filled in, and a recycled row can keep the previous review's content and header tap action. Such reviews should still show everything that does not depend on the consumable. The cover and title should be empty, and tapping the header should do nothing.

In the view holder's bind, `review.consumable ?: return` ends binding as soon as the consumable is null. Everything after it is skipped: the cover, the title, the rating bar progress and tint, the header click handler built from `consumableId`, and the reaction tag list and count. Rows are recycled, so a null-consumable review can show the cover, title, rating, reactions and tap target of whatever review the holder last showed. I keep `consumable` nullable and let binding carry on. The cover load gets `consumable?.cover?.url` directly instead of running only when a cover exists. With a null URL the image loader probably clears the view rather than leaving the old picture, which an `?.let` would not. The title falls back to an empty string.

For the header, one choice is to skip setting the listener when there is no consumable. I reject that because a recycled row would keep its old listener and open the wrong book. So I explicitly pass null to `setOnClickListener` in that case. Otherwise I build the same deeplink from `consumableId` and keep calling `onBookClicked`. Tests should check two things. First, a null-consumable review still binds its rating and reactions, with an empty title and no header callback. Second, a holder first bound to a review with a consumable and then rebound to one without no longer fires `onBookClicked`.